The device-list screen and several neighbouring activities and fragments read and watch shared state through cryptic one-letter calls such as d(), e(), k() and f(). Nobody reading the screen can tell which call fetches the current value, which subscribes with a lifecycle owner, and which publishes a new value. That makes the refresh logic for the online, offline and blacklist sections hard to review or change. These calls should use the standard, self-describing observable-data API names instead. Nothing the user sees should change.

DevicesFragment keeps its three device sections in step with the view model through observable holders: deviceList, wifiClientList, macFilterInfo and connectionList. It also reads AppBackend state: deviceState, loginState, error and clientDeviceInfo. Every access goes through a one-letter method. From the call sites, e(this, lambda) subscribes with the fragment as owner and d() returns the current value. In other screens, k(x) stores a new value and f(lambda) subscribes with no owner. The meaning can only be guessed from how each call is used, and that is the real problem. For example, the connectionList subscription that redraws all three sections looks no different from a read.

The fix is to call these through the standard names: observe(owner, observer), getValue(), setValue(value) and observeForever(observer). I could add comments next to each terse call, or wrap them in helpers with friendlier names. Both would leave two vocabularies for the same operations, and a wrapper would hide the lifecycle semantics people already know from the standard API. Using the real method names directly costs nothing at runtime and makes each call site explain itself.

This has to be a pure rename, with no change to control flow. The onResume check still decides offline visibility from deviceState and isSupportNewNv. The featureFlags request loop still runs only when there has been no earlier refresh or the last one was more than 3000 ms ago, and deviceList is non-empty. The online filter still triggers only when error & 0x7f == 127. The blacklist section still depends on filterMode == 2. mRenameBlackList is still preferred over mBlackList when it has entries. Each d() becomes getValue() in the same expression, so every existing null check stays exactly where it is and none is added. If null handling here needs rethinking, that is a separate piece of work and should not be mixed into a rename.

The one mapping I have to confirm, not assume, is k(). In HomeActivity it writes loadingState, statusCode and loginState, and I am treating it as setValue, not postValue. Those writes happen in timer callbacks and onCreate. I should check which thread the timer ticks on before settling on setValue, since setValue must run on the main thread. Likewise, f() in CombineInfoFragment becomes observeForever. That keeps the existing subscription with no lifecycle owner, and I leave how it is registered untouched.

The same pattern appears across other files, so they all need converting together. BaseActivity needs it in goHome, isIduDevice, isSupportNewZteLinkPro, the remote-support check and isUfiDevice. HomeActivity needs it in the loading timer and in the restored account status. CombineInfoFragment needs it in the Wi-Fi watcher and the bind-device checks. I should search the whole project for any remaining one-letter calls on these holders, so that no screen is left half-converted.

Because nothing should change in behaviour, the first check is that everything compiles against the standard API. Beyond that, a test should confirm two things. Posting a new connectionList value redraws the online, offline and blacklist sections. Each of the other three holders redraws only its own section. A test should also confirm that the loading timer in HomeActivity still clears loadingState when channelCount has all low seven bits set. A quick manual pass over the device list should cover login, no-login mode and filterMode 2, and confirm that the labels, filtering and host-name substitution look as they did before.